Rotating the Support Us screen, or any other recreation of it, makes it crash. After the first creation it can no longer find its share helper. The screen should survive recreation and keep its share buttons working, as it does on a first launch.

Right now dealInParamForActivity copies the static ParamUtilShare into mUtilShare and then sets the static slot to null. The aim was to avoid holding a stale helper and to make a launch that forgot to set the slot fail at once. The cost shows up on recreation. A rotation runs onCreate again, the slot is already empty, and the missing-helper check crashes onCreate. Nothing re-sets the slot between the two creations, so the one-shot hand-off can't support recreation.

The simplest fix is to stop clearing the slot. I'll rewrite the comments on the field and on the method so they say the slot is kept for recreated screens. I keep the null check, so a launch that never sets the slot still fails in onCreate. The trade-off is that a later launch may reuse an earlier helper without anyone noticing. The existing test asserts the slot is null after launch, so it has to change. It should build the activity from the started intent, recreate it, and then check that a share button still works.